The app's shared helper object, kept in the image library's package, has single-letter names (l_2, with c, d, a, f, h). Callers such as the defect-state handling in GalbeLorFragment are hard to read and review. The helpers should have names that describe what they do, and their behavior should stay as it is.

Right now the defect branch in GalbeLorFragment calls l_2.c(lastClickTime) as a double-tap guard. It returns early when less than MIN_CLICK_INTERVAL_MS has passed since the last tap, and only then updates lastClickTime. The comment there has to explain the name, which shows the name tells the reader nothing. I'm giving the object and each member a descriptive name: the tap guard, the online check, the vehicle-type lookup, the Asset conversion and the offline toast. The object stays in com.bumptech.glide for now. Moving it would touch more imports, and the KDoc already says only the package is borrowed from the image library.

This is a rename only, so every caller has to change at the same time. That covers this fragment's import and call plus its comment, HomeFragment and its extension, PhotoSectionClickListener, AssetLookupCollector and VehicleConfirmationFragment. The @JvmStatic annotations are probably there for Java callers, and those will still need a look. A test should check that the tap guard still rejects taps within the interval and accepts them at or after it. That way the early return before the timestamp update and the analytics call behaves as before.